The location-map card and the other settings cards are written against a card base class whose package, overridden method and inherited fields have short, unclear names (a.b, a(), f_2, e). That makes the cards hard to read and keeps them from working with the card library's readable API. The cards should build against that readable API and still show the same title, title colour and content as they do today.

Right now LocationMapCard extends com.fima.cardsui.a.b and overrides a(Context) to inflate card_locationmap. It sets the title TextView's text from f_2 and its colour from Color.parseColor(e). It centres the map on the per-widget lat/lon preferences, falling back to the shared "lat"/"lon" values and then to 0,0. Only the base-class wiring is the problem. I'll switch the superclass to com.fima.cardsui.objects.Card, override getCardContent(Context) instead, and read title and color in place of f_2 and e. The map setup and the preference fallback stay as they are. I'm not keeping a.b around as an alias, because these cards should depend on one base class whose names say what they mean. The @Override annotation helps here: if getCardContent doesn't match the base method, compilation fails instead of the card silently rendering nothing.

The same edit has to go through every card: UniversalCard, PremiumCard (where c_3 becomes desc), DoubleImageCard, GeneralSettingsCard, NotificationsCard, SimpleCard, SignInCard and any others still on a.b. Each constructor's super call probably lines up with the new class's constructor, but I still need to check it. Color.parseColor still throws on a null or malformed colour string, and this work doesn't change that. A test should build each card's content view and check the title text and colour. For this card it should also check that the map centre follows the per-widget coordinates, then the shared ones, then 0,0.